The timesheet approvers picker screen still depends on the old navigation library, the old bottom-sheet host, the old theme and its own approvers base activity. The rest of the app, including the generated binding that opens this screen, is moving to the new navigation library and the shared UI components. The screen should open the approver sheet once when it appears and still return the chosen approver ids, or an empty list if the sheet is dismissed. It also currently asks for the sheet from inside composition, so it can be asked again on every recomposition.

Right now `TimesheetApproversSelectorActivity` extends `ApproversBaseActivity`. It wraps its content in `Theme` and `BottomSheetPickerHost` and takes the navigation handle and `closeWithResult` from the old `dev.zalvator.core` packages. Inside the host it calls `sheetPicker.show(...)` directly in the composable body. That call is a side effect running during composition, so any recomposition of that scope repeats it. The sheet content is a `BottomSheetContent` whose dismiss callback returns an empty list. Its body is a `TimesheetApproversSelector` that hides the sheet and then hands back the selection.

I'm moving the screen onto the shared pieces: `BaseComposeActivity`, `ThemeWithTypography`, and `app.ui.BottomSheetPicker` with `app.ui.LocalBottomSheetPicker`. I'm also switching to `dev.enro.core` for `navigationHandle` and `closeWithResult`. The generated registration for `PickTimesheetApproversKey` already creates its binding through the new activity navigator, so the activity has to match. On the new picker, the API names differ from the old one. The call that opens the sheet is `onStateChanged`, the hide-then-continue call is `onRetry`, and the selector's callback is `onSelected`. I still need to check those signatures against the new components. I'm putting the open call inside `LaunchedEffect(Unit)` rather than leaving it in the body. That way it runs once when the screen first enters composition and doesn't fire again on recomposition. Keying on `Unit` is deliberate, since nothing should restart it.

Behaviour should otherwise stay the same. Dismissing the sheet without picking should still close the screen with an empty id list. Picking should hide the sheet first and only then return the ids. A test should check three things: the sheet is requested exactly once across recompositions, dismissal yields an empty result, and a selection arrives after the hide.